In the follow-publisher screen, the horizontal list of recommended publishers comes back empty when the fragment's view is recreated, for example after navigating away and returning. The recommendations should reappear with the fragment's existing data whenever the view is rebuilt.

In onViewCreated the fragment sets up the swipe-refresh listener and observes viewModel.getItems() with the view lifecycle owner, so observers are not duplicated across view recreation. The adapter for rvRecommends is a fragment field and probably outlives the view, but the new RecyclerView in a recreated binding is never given that adapter or a layout manager. It looks like the wiring happens only where the adapter is first created, which likely runs once. On a second onViewCreated, the list stays blank even though the data is there.

I'll reattach the existing adapter, with a horizontal LinearLayoutManager, in onViewCreated when adapter is non-null. The null check covers the first creation, where whatever path builds the adapter still does the attaching. I reuse the adapter rather than creating a new one so its data is kept. A test should recreate the view and confirm that rvRecommends has an adapter and a horizontal layout manager.